The per-version-and-type hypervisor manager counts are unreliable when managers with the same version and type have different subtypes. The subtype reported for such a group depends on how the database handles ungrouped columns, and the counts mix subtypes. Each returned record should represent a single version, type and subtype with an accurate count.

Right now countByVersionAndType builds a tuple query that selects type, subtype, version and a count, but groups only by version and type. Subtype is therefore an ungrouped, non-aggregated column. Some databases reject this outright. Others pick an arbitrary subtype per group, so one record can count managers of several subtypes under whichever subtype happens to come back. The fix is to add subtype to the GROUP BY so every selected non-aggregate column is grouped. Then each record has exactly one subtype and its count covers only matching managers. I could drop subtype from the select instead, but the records clearly carry it, so callers probably rely on it.

A consequence is that one version-type pair can now produce several records. Callers that assume one record per pair still need a look, even though the method name stays the same. I'll update the Javadoc and the inline comment to match. Null values still throw NullPointerException when tuple values are converted to text. That is separate and untouched here. A test should persist managers that share a version and type but differ in subtype, and assert one record per subtype with correct counts.